The defaults object for the segmented control has property names that describe the wrong thing. Its 34dp value is called minWidth, but every caller uses it as a minimum height. Its 2dp value is called borderWidth, but it is used as a shadow elevation. Its padding getter is named paddingValue, while the field behind it is just padding. Anyone reading the control or its indicator gets a false picture of how the sizes apply. The names should say what each value does. The local press-animation state in the indicator should also have a clearer name. Rendering must stay exactly the same.

Right now CupertinoSegmentedControl and CupertinoSegmentedControlTab both pass SegmentIndicatorDefaults.INSTANCE.minWidth to heightIn(min = ...). So the 34dp value is only ever a minimum height, even though its name says width. In CupertinoSegmentedControlIndicator, the 2dp value reaches the code as borderWidth and is passed to shadow(), where it works as an elevation. Nothing ever draws a border from it. The 4dp value is read through a getter named paddingValue even though the field is called padding. None of these names is a bug in behaviour. They are simply misleading, and the width/height mix-up is the worst of them because it invites someone to pass it to widthIn later. The indicator's animated float, selectedAndPressedState, reads like a boolean when it is actually the scale factor fed to scaleX and scaleY.

I'm renaming at the source rather than adding aliases. The defaults class becomes minHeight, padding and shadowElevation, with getters getMinHeight, getPadding and getShadowElevation, so Kotlin callers see minHeight, padding and shadowElevation. Keeping the old getters as deprecated forwarders is possible, but this is a small internal-looking defaults holder. Two names for the same value would keep the confusion alive. The values themselves (34, 4, 2) and their one-time conversion to Dp stay as they are. In this file the two heightIn calls, the padding call and the shadow call switch to the new names, and the local becomes pressedScale. The 0.95 target, the out-of-range guard and the transformOrigin maths are left alone.

Because the getters are public, any other caller of getMinWidth, getBorderWidth or getPaddingValue in the project will stop compiling. I still need to search for them and update them too. A test cannot catch a naming issue directly, but a screenshot or layout test of the segmented control should confirm that the minimum height is still 34dp, the indicator is still inset by 4dp with a 2dp shadow, and the pressed indicator still scales to 0.95.